The null-argument checks in BankListBinding, and in the other bindings and providers across the project, go through an unclear helper named ts.i_2.f. Readers cannot tell what it does without looking it up. The checks should say plainly that they are non-null parameter checks, using the standard Kotlin runtime call, and behave the same as now.

In BankListBinding the search-input setup takes the EditText and mCallback64 and passes each, with the names "<this>" and "onEnterKey", to ts.i_2.f. Only then does it build the CheckToggleKeyListener and attach it. From its arguments and the comment above it, that helper is probably a non-null parameter check, but its name says nothing. I'll switch both calls to Intrinsics.checkNotNullParameter with the same values and names, and import kotlin.jvm.internal.Intrinsics. I won't wrap the check in a local helper. The standard call is already understood and is what every other call site is moving to, so the project ends up with one way to do it.

Other files make the same swap, and some drop their ts.i_2 import. I still need to check whether anything else uses ts.i_2, or whether it can go. A test should pin down that a null callback still fails before setOnKeyListener runs and that the message names "onEnterKey". The non-null path should still attach the listener and text watcher.